In ZRadioButton9View, the item-click tracking in handleItemClick stores the atomic communicator in a typed local that is used only for a null check. This forces an import just for that type annotation. The click-tracking logic should stay the same while dropping the unnecessary local and its import.

Right now handleItemClick reads AtomicLibInit.communicator into a local typed as AtomicCommunicatorDelegate?. It then picks GoOutAtomicInit as the tracking provider only when that local is non-null, and calls trackClick(currentData) through a safe call. The local exists only for the null check, and it is the only reason the file imports AtomicCommunicatorDelegate. I want to inline the check so the condition tests AtomicLibInit.communicator directly, and then delete the import.

Behaviour should not change. The property is read once either way. If the communicator is null, the provider is null and no click is tracked. Otherwise GoOutAtomicInit tracks the current data. The existing comment still describes this correctly, and the nudge-snippet handling further down in the function is not touched. I still need to check that nothing else in the file uses AtomicCommunicatorDelegate before I remove the import. A test should confirm that trackClick fires only when the communicator is set.